The view visibility helpers (gone, goneIf, visible, visibleIf, invisibleIf) still come from the app's own ui.utils package, even though the shared tools library offers the same extensions. Callers across the app should use the library versions, so there is one copy of these helpers and not two.

This fragment imports gone, goneIf and visible from ru.bralalia.bratano.ui.utils, next to other helpers from the same package: hideKeyboard, showKeyboard and SimpleTextWatcher. The shared module ru.bratano.tools.android already supplies isLollipop to at least one screen, and its view package is where the visibility extensions should come from. I only repoint the three visibility imports to ru.bratano.tools.android.view. The keyboard helpers and SimpleTextWatcher stay on the app package, because the library probably has no equivalents for them. The call sites in the body keep the same names, so nothing past the imports should need editing.

The same swap is needed in every adapter, card and view that imports goneIf, visibleIf or invisibleIf. After that, the old definitions in ui.utils can probably go, but I need to check for other users first. I also need to confirm that the library signatures match, for example the boolean parameter of goneIf. The check is a clean compile, plus a quick look that hidden and shown views behave the same as before.